The detail map fragment still uses the old names for the base fragment's background loader, its hook for hiding content while loading, and the page context's content reader. Those members have been renamed, so the fragment no longer builds. It should use the current API and keep its behaviour the same.

Right now `isDirty` starts its reload through `loadAsync` with a `ContentLoader<Void>`. The marker content file is read with `getPageContext().readContent(contentUri)`. The fragment overrides `shouldToggleContent()` to return false so the map stays visible during a load. The base class and page context are being aligned with the other fragments. `GridFragment` now calls `runInBackground`, and `MainTabsFragment` reads through `readVerifiedString`, so my calls and my override point at names that no longer exist. Because the override carries `@Override`, a stale name fails the build instead of silently falling back to the default behaviour, which would probably hide the map while it loads.

This is a rename only. I switch to `runInBackground`, `readVerifiedString` and `hidesContentWhileLoading`. I leave the loader body, the `.json` suffix check, the object-or-array parsing and the catch as they are. One thing still needs a look: whether `readVerifiedString` signals a missing or bad file differently from `readContent`. If it returns null instead of throwing, the parse step changes behaviour. A test should check that the map stays shown during a reload and that markers still load from both an object-wrapped and a bare-array JSON file.